News and product descriptions arrive from the server as HTML, and the list rows and the product details screen show that markup as raw text instead of rendered text. Users should see the description as it reads, with the markup rendered and not visible. The tests for the latest news and products screens should check the visible description text of each row and of the details screen. They should also stop depending on which rows happen to be laid out on screen.

The mappers that turn NewsDTO and ProductDTO into an EntryItem copy `description.orEmpty()` straight into `text`, so any markup goes to the views untouched. I am rendering it at that mapping step with the project's `html()` helper from the util.html package. Doing it there means every screen that shows an EntryItem gets rendered text, without each adapter or details screen converting it separately. I should confirm that `text` can hold whatever `html()` returns and that the views bind it as expected. Rendered HTML probably carries trailing whitespace or newlines, so the tests compare `contentText` after `trim()`.

For tests, LatestNewsTest already pins the titles; I am adding the three descriptions as plain sentences. In ProductsTest I am adding the three product descriptions, and the details screen's `contentText` should equal the smart-savings description exactly. A substring check against the whole screen text would not catch stray markup. `row(position)` in LatestNewsTest currently assumes the view holder exists. I am making it scroll to the position and wait with `until` first, which removes the inline scroll-and-wait before row 2. ProductsTest gets the same helper in place of `getChildAt`, because a child index is not the same as an adapter position once the list scrolls.